The requirement coverage count in the SUT tree and the statistics bars in the table each follow their own mode setting, so the two views can disagree about what they measure. Both should follow one shared mode, so that changing it updates the tree counts and the bars together.

Right now the SutTreePanel counting loop branches on AppContext.nbRequirementCoverage. Mode 1 adds one per requirement, mode 2 adds getNbSpecificationOrTests(), and mode 3 adds getNbTests(). StatsBarCellRenderer switches on a separate AppContext.statsMode, where case 1 shows node.getStatus(). Because these are two fields, anything that sets one without the other leaves the tree and the table showing different measures. I could keep both fields and copy one into the other wherever the mode changes, but every setter would then have to remember to do it. One field, coverageSourceMode, removes that risk, and both readers switch to it.

The fallback stays as it is: any value outside 1 to 3 leaves nbReqCoverage at 0, and the renderer still draws an empty bar with no text for modes it does not handle. The coverage and timestamp totals are added whatever the mode. I still need to add the field in AppContext, remove the two old ones, and update every place that sets them, probably including preferences or persisted settings. A test should set the single mode to each value and check that the tree count and the renderer's output both follow it.